The generated intent builders for our activities, including the one for RequestPhonePermissionActivity_, extend a base class from the `xe` package and override members with single-letter names like `i`, `a`, `b` and `c`. Nobody can tell what these do, and they don't line up with the AndroidAnnotations builder API the rest of the generated code uses. The builders should sit on the standard AndroidAnnotations activity builder, with readable names, and behave exactly as they do now.

Today PermissionIntentBuilder extends xe.a_2 and overrides `i(int requestCode)`, returning an `xe.d_2`. Inside, it reads inherited fields `a`, `b` and `c`, which from their use are the context, the intent and the options bundle. The logic checks in order: if a support fragment is set, start for result from it; else if a plain fragment is set, start from it with options; else if the context is an Activity, go through ActivityCompat; otherwise call plain startActivity. Afterwards it wraps the context in a d_2. The names are unclear and tie these builders to an odd base type. The standard AndroidAnnotations ActivityIntentBuilder exposes the same shape under clear names: `context`, `intent`, `lastOptions`, `startForResult` and PostActivityStarter. So I'll rebase onto that API and keep the branching exactly as it is.

Renaming the override matters. If `i` stays while the base declares `startForResult`, the @Override breaks, so the method name and return type have to move together. The same rewrite is needed in OMSplashActivity_, MergeCartSelectActivity_ and SelectBillOnTableActivity_. In the last one the extra helpers `a`/`c` become `extra`, which keeps the keys that readIntentExtras reads. Any other builders or call sites that still use `i(...)` or the xe types probably need a look too. A test should check that every branch (support fragment, fragment, Activity context, non-Activity context) still launches with the same intent and request code, and that the returned PostActivityStarter wraps the context.